After a configuration change such as rotation, the recreated DCC dialog has lost its link to the payment flow fragment that opened it. Its buttons can then no longer report the user's choice back to that flow. The dialog should still reach the flow fragment after the system recreates it.

The static show method builds a DCCDialogFragment and assigns mFlowFragment and mPayment as plain fields instead of putting them in arguments. The existing comment already admits that when the system recreates the dialog, these fields come back null. For mPayment that only leaves the message empty. A null mFlowFragment is worse, because the click handlers probably call back into it. The fragment manager restores a target fragment across recreation, so I'll register the flow fragment with setTargetFragment (request code 0) when the dialog is built. In onCreate, if mFlowFragment is null, I'll recover it from getTargetFragment() with a cast to BaseFlowFragment. A fragment can't simply be put into a Bundle, so arguments won't work for this. I'll leave the payment as it is and update the comment to cover both cases.

For edge cases: if the target fragment is gone or isn't a BaseFlowFragment, the cast either gives null or throws. I still need to check what the click handlers do when mFlowFragment is null. A test should rotate the device while the dialog is open, then tap a button and confirm the flow fragment receives the callback.